When a boolean or integer option is the last line of the config file and the file has no trailing newline, the mixin plugin ignores that option's value. The matching mixins then do not follow the setting. The value should be read no matter where the key sits in the file.

Both lookup helpers in MixinsPlugin find the text `"key" = `, take the rest of the content after it, and cut that rest at the first newline using `start.substring(0, start.indexOf("\n"))`. If the key is on the final line and nothing follows it, `indexOf` returns -1 and `substring` throws. The helper then drops into its catch block instead of returning the value the user wrote. Most people edit the config by hand, and a file that ends without a newline is common, so the last option silently does nothing.

I'll take the first element of `start.split("\n")`. It gives everything up to the newline when the remainder holds something other than newlines, and the whole remainder when there is no newline, so the -1 case never comes up; a remainder made only of newlines splits into an empty array, so `[0]` throws. If the remainder is empty, the result is an empty string. The boolean path then reads false, and `Utils.isInteger` probably rejects it so the default comes back. A trailing `\r` from Windows line endings is still stripped by `trim()`. Tests should cover a key on the last line with and without a trailing newline, for both the boolean and the integer helper.